The settings and colour-picker view models are still tied to Hilt through its view-model annotation and injected constructors. We want them to be plain classes with ordinary constructors, so that whatever builds them elsewhere in the project can supply their dependencies directly. Saving a picked colour should only persist it. The on-screen colour values should come from the next settings read.

Right now SettingsVM and ChangeColorsVM are annotated with @HiltViewModel and take their dependencies through @Inject constructors. I'm dropping both annotations and their imports so each class is a normal constructor over the same parameters: SharedPrefs, the trackers, ResourceProvider, and for SettingsVM also GetConvertedDimLevel. The constructor signatures don't change. That means the call sites and modules that create these view models in other files have to provide exactly those arguments, and any leftover Hilt entry points for them have to be removed there. I still need to check each screen that obtains these view models to confirm nothing still relies on Hilt's factory.

In saveSelectedColor, the source matching stays the same. The progress-colour source goes to the skins colour, the icon-colours source goes to the icon colour, and anything else goes to the panel colour. Today each branch also pushes the colour into skinsAccentColor, iconColor or panelBackgroundColor. I'm keeping only the prefs writes, so those LiveData hold their previous value until settings are read again, and I'm updating the doc comment to say so. I need to confirm that a re-read really happens when the user comes back from the picker. Otherwise the tint would show the old colour.

A test should build SettingsVM directly with fakes. For each of the three sources, it should assert that the matching SharedPrefs setter gets the colour. It should also assert that the LiveData are left unchanged.